In the sharing center list ordered by user, the fast-scroll index is built from a different alphabet than the other lists. Names that begin with a digit should be grouped under the digits, ahead of the letters. The user list needs to match the item lists so that scrolling by letter behaves the same way everywhere in the app.

The adapter builds its section indexer in two places: the constructor and `swapCursor`. Both call `createIndexer` on the `VIEW_FOR_INDIVIDUAL_SORTING_TITLE_COL` column with `AlphabetConstants.USER_ALPHABET`. As the comment says, there is no `changeCursor` override, so those two calls are the only points that refresh the indexer. Both must use the same alphabet, otherwise the index changes after the first swap. The shared constants class now has two alphabets. `ALPHABET` has a leading space and no digits. `ITEM_ALPHABET` runs 0–9 and then A–Z, and its own doc comment says digit-led names belong before the letters. That is the behaviour I want, so I will point both calls at `ITEM_ALPHABET` and not add a third, user-specific alphabet. I still need to check whether anything else refers to `USER_ALPHABET`.

A test should build the adapter over a cursor with titles such as "3D Team" and "Alice". It should check that the first title falls under the "3" section and that the "A" section comes after every digit section. It should run once on construction and again after `swapCursor`. How lowercase or non-Latin initials are handled probably depends on `createIndexer`, and I should look at that.